In the message presenter, `getSystemMessages` takes an argument named `type`, but the value looks to be a page number for loading system messages. The misleading name invites callers to pass the wrong thing. It should be named for what it is, with behaviour unchanged.

Right now `getSystemMessages(int type)` hands its argument straight to `model.getSystemMessages(type)` inside the async task. It swallows a `JSONException`, leaving the result possibly null. It hides loading and rethrows on network or API errors. Nothing in the presenter uses the value as a type. The model call probably treats it as a page number. Several sibling presenters have the same problem, with parameter names that don't match what they forward, so I'm renaming across them and not leaving per-method comments to explain the mismatch. Here `pageNo` matches the naming `VideoListPresenter.loadVideoList` already uses.

This is a pure rename. Java call sites don't depend on parameter names, so callers compile as-is. Still, I want to check each caller to confirm it really passes a page number and not a message category. The error handling stays exactly as it is. Since behaviour doesn't change, a test only needs to pin down that the argument is forwarded untouched to the model.